In the savings center cash-back card, disabling the coupon only stops the outer view from being clickable, so the inner card still looks and acts enabled. Also, once a null price hides the price, setting a real price leaves it hidden. Both should update consistently on their own.

Right now the `isCouponEnabled` setter only flips `isClickable` on the view itself, and its KDoc says outright that the card's own listener is unaffected. So `scCarouselItemCardView` keeps its enabled state. It probably still shows its enabled styling and may handle its own clicks. I'll set the card's `isEnabled` to the same value and update the comment. The getter keeps reading `isClickable`. I'm not adding a separate flag, because one source of truth is simpler. I'll still check whether any callers set the card's enabled state independently.

The `price` setter hides `couponPrice` with `View.GONE` when given null. When given non-null it only calls `setPrice`, so a view hidden earlier stays hidden. This is a problem in recycled carousel items. I'll set visibility back to `View.VISIBLE` on the non-null path rather than making callers restore it. Tests should cover a null price then a non-null price ending visible, and toggling `isCouponEnabled` updating both the view's clickability and the card's enabled state.